The Level data-access class is written against types and methods with unclear, meaningless names (s_2, u_2, b_2, x7_2, and calls like o(), c(), p(), l(), n(), T()). Nobody can tell from reading it which database, query, cursor or coroutine facilities it relies on, so reviewing or changing its queries and transactions is guesswork. I want it expressed in terms of the standard AndroidX Room and SQLite API with readable calls, behaving exactly as it does today. The same cleanup is under way across the other DAO classes, and this one should match them.

Today LevelDaoImpl holds a database of type s_2 and builds its queries through u_2.c(sql, argCount). It binds arguments with T, runs them with database.o, and finds column indexes with b_2.a. Reads in getById and getAll go through x7_2.b with a CancellationSignal, and writes go through x7_2.c. Inside each write the callable brackets the adapter call with database.c(), database.p() and database.l(), and queries are let go with n(). The logic is sound, but none of these names says what it does. That is the whole problem: behaviour is fine, readability is not.

From how each call is used, the mapping is clear enough. s_2 is the RoomDatabase and u_2 is RoomSQLiteQuery, so c is acquire, T is bindLong and n is release. o is query, and b_2.a is CursorUtil.getColumnIndexOrThrow. database.e.c(tables, callable) is getInvalidationTracker().createLiveData. The transaction trio c/p/l is beginTransaction, setTransactionSuccessful and endTransaction. The two x7_2 entry points become CoroutinesRoom.execute. The cancellable read form gets false for inTransaction plus the signal, and the write form gets true. The BadgeDaoImpl, BloodPressureDaoImpl and Spo2Dao classes are being moved to these exact names, so I follow the same pattern rather than wrapping the old names behind local helpers. Helpers would keep the indirection that makes the code hard to read.

The point is to change names only, so every control path must stay as it is. In getById and getAll the finally block still closes the cursor and then releases the query, including when reading throws. getById still returns null when moveToFirst finds no row. getAll still sizes its ArrayList from getCount, and an empty table still gives an empty list. In observeAll one query object is still shared by every run of the LiveData callable and released only in the callable's finalize. I am not touching that lifecycle here. In insert and update, setTransactionSuccessful is still reached only when the adapter call returns normally, and endTransaction runs on both paths. Passing true for the write path while the callable also opens its own transaction mirrors what the old x7_2.c call site did. I keep it that way and do not restructure it.

Some things fall outside this file. insertionAdapter.h and updateAdapter.f keep their current names here. Whether LevelInsertionAdapter and LevelUpdateAdapter are being renamed, and what their methods end up called, still needs a look so these calls keep compiling. The comment in insert mentions p(), h() and l() by their old names. It should probably be reworded to the new method names so it does not point at things that no longer exist. I also need to check that the Room runtime and the sqlite support artifacts are on the module's classpath. The other DAOs already import them, so they probably are.

On edge cases, getColumnIndexOrThrow must behave like b_2.a did, throwing when a column is missing and not returning -1. I should confirm that against how the old helper was used. bindLong takes a long, and the int id widens implicitly, so the id parameter needs no cast.

A test should run against an in-memory database. Inserting a Levels row and then reading it back with getById should return an equal object. getById for an absent id should return null, getAll on an empty table should return an empty list, and update should change the stored row. observeAll should emit a fresh list after an insert, which confirms the invalidation tracker is wired to the Levels table. A write whose adapter throws should leave the table unchanged.